The response handling for the PDF landing screens, the account sync fragment and the profile update is hard to follow because the locals carry meaningless names. The cast target is `b1`, the body string is `j0`, the parsed JSON objects are `j8` through `jc`, and there are `obj`, `obj1` and `c1`. A reader cannot tell which JSON block feeds which preference key or field without tracing every line. The locals should have names that say what they hold, so the code can be read and reviewed easily. Runtime behaviour must stay exactly the same.

`ResponseHandler` dispatches on `kind` in two `onResponse` overloads. The OkHttp overload casts `target` to `MatchPdfLanding` for kind 0 and to `PdfLandingModify` otherwise. It reads the body, parses JSON and writes ratings, download counts and user counts into `appPreferences` or into fields on the screen. The string overload casts to `AccountSyncFragment` for kind 2 and branches on `status` and `data`. Its other branch builds an `ItemProfile` from the `profile` object and passes it to `SyncDatabase.updateProfile`. The logic is simple. The problem is only the naming: `j9`, `ja`, `jb` and `jc` are the matching, horoscope, askastro and varshaphal blocks, but nothing says so. You have to line up each `getJSONObject` key against the preference key prefixes to check that, for example, the HOROSCOPE entries read from the horoscope block.

I plan a rename and nothing else. Each name comes from the JSON key or the type it holds. In kind 0 the names become `matching`, `horoscope`, `askAstro` and `varshaphal`, and the root object becomes `ratings`. In the `PdfLandingModify` arm the object fetched by `productKey` becomes `productRatings`. The screen cast becomes `landing` in both arms. The body string becomes `body`, the fragment becomes `fragment`, the parsed JSON in both string-overload arms becomes `json`, and the built `ItemProfile` becomes `profile`. `adapter`, `databaseInit`, `items` and `profile_data` already say what they hold, so I leave them as they are. Renaming `profile_data` to camel case would be reasonable, but it is not needed for clarity.

I could also fold the twelve separate `edit().apply()` calls into one editor. I could pull the four near-identical matching/horoscope/askastro/varshaphal blocks into a helper keyed by prefix. Both would change how and when preferences are written, and both go beyond naming. I want this to be a change a reviewer can check by eye as behaviour-neutral. Any structural cleanup is better reviewed on its own.

Scoping needs a check. `landing` and `json` appear in two `when` arms each, but each arm is its own block, so there is no clash. The local `body` sits next to `response.body!!.string()`, and the property is always reached through `response`, so nothing is shadowed. The fragment arm already declares a `context` local inside its inner branches, and I keep that name. I still need to look at whether `ResponseHandler` has a member named `profile`, `body` or `landing`. A local with the same name would compile but would make later edits confusing. The explanatory comments refer to behaviour, not to the old names, so they can stay as written.

No other file needs to change. Every rename is local to a function body, and the cast targets, their properties (`appPreferences`, `zoneOffset`, `currencyCode`, `languageCode`, `averageRating`, `reviewCountText`, `ratingText`, `loadedCount`, `pricesLoaded`, `productKey`) and the runnables keep their names.

A test should pin the observable results, so that any slip during renaming shows up. For kind 0, a sample payload should land each block's `downloads`, `peoples` and `rating` under that block's own prefixed preference keys. The screen fields should take their values from the matching block. For the other landing arm, `loadedCount` should go up per response, and `pricesLoaded` should become true only when the count equals 2. For the profile branch, each `ItemProfile` field should be filled from the expected key, and `updateProfile` should receive `app_profile_id`. These checks should pass the same way before and after the rename.